A driver can pay a deposit from the waiting list, but paying it from an order's details screen has no test. Nothing shows that the amount entered there reaches the payment screen, or that after paying the order's details show the paid amount instead of "未交". We need coverage for this flow, because a deposit paid from the details screen could land on the wrong order, or never be recorded, and nobody would notice.

Today `offerDeposit` takes a list row. It clicks that row's `tvPayB`, types the amount into the dialog's `dialog_input` and confirms. That only works for the waiting list. On the details screen the deposit is offered through a bottom button, `tvBottom1`, not through a row. So I'll have the helper take the button itself. The existing waiting-list test then looks up `tvPayB` once and passes it in. Its empty-amount and zero-amount toast checks stay as they are.

The new test creates an order with `order("钢材", 2)` and signs in as the driver. It opens the details screen and checks that the screen shows "未交". Then it offers 720 through `tvBottom1` and waits for the pay screen's `tvPay` to read "支付保证金 (¥720.00)". It pays with Alipay and confirms. Last, it opens the details of the same order again and asserts that they show "¥720.00" and no longer show "未交". That last check is the real point: the payment must reach that order, not just produce a pay screen. I'm assuming `payWithAlipay` is already available to this class; that still needs a look.

Opening an order's details and reading the shown row text are already done in the order-details test. Instead of copying them, I'll move `details(id)` and `shown(details)` up into `OrderAppTest`, so both test classes share one version. The order-details test then no longer needs its own `Intent` import.